Two injected fields in MainActivity have names that don't match what they hold. `navigationState` holds the AuthGateNavigator, and `playbackTracker` holds the LifecycleOwnerHolder that supplies the current top route. This misleads readers and makes lateinit error messages disagree with the field names. The fields should be named after their roles.

In MainActivity, the AuthGateNavigator is injected into a field called `navigationState`, and the LifecycleOwnerHolder is injected into `playbackTracker`. The code that provides these to the composition locals already throws UninitializedPropertyAccessException with messages naming "authGateNavigator" and "currentTopRouteHolder". The holder is provided as ScreenStateKey.localTopRoute, so it has nothing to do with playback tracking. I'll rename the fields to `authGateNavigator` and `currentTopRouteHolder` so the names match their types, their use, and the existing messages. I'm not changing the types or the messages.

These are public lateinit fields assigned from outside the class. The member injector sets `target.navigationState` and `target.playbackTracker`, and the locals lambda reads `activity.playbackTracker` and `activity.navigationState`. All four references need to change together or the build breaks. I still need to search the project for any other reads of the old names. A test should check that after injection both fields are initialized and that the composition locals receive the same instances.